In the camera and barcode views, the value returned by `sessionCommand.nextCorrelationId()` is stored in variables named `protectedContext` and `sessionId`. Those names misstate what the value is. It should be named for what it is, a correlation ID, so readers don't mistake it for a session or protection context.

In `BaseCameraView`, the upload coroutine calls `nextCorrelationId()` and stores the result in `protectedContext`. It then passes that value as the first argument to both `uploadProtectedPhoto` and `uploadUnprotectedPhoto`. The name is misleading, and more so in the unprotected branch, where nothing is "protected" at all. `BaseScanBarcodeView` has the same problem: it calls the value `sessionId` before handing it to `acceptLinkQr` and `readPolicyByQr`. Someone reading either file could assume a stable session identifier or a security context. In fact it is a fresh per-request correlation ID.

I'll rename the local to `correlationId` in both places so it matches the method it comes from. This is purely a rename of local variables. Argument order, the `when` branches over `params` and `readerType`, and the dispatchers all stay as they are, so behaviour is unchanged. No new test is needed; the existing upload and scan tests should still pass. I should still check that the `api` method parameters carry the same name, and change them too if they don't.